On a fresh install, the joint-brokerage screen opened from the home screen cannot read the office name and phone, because no config row exists yet. The code throws inside the lookup and the office identity stays empty. The screen should fall back to whatever the user typed in the office name and tel fields, so that only the office's own listings can still be deleted.

Right now Tab6Sub2Activity queries config_table for 'office_name' and 'office_tel'. It calls moveToNext() without checking the result, then calls getString(1). When the query returns no rows, the cursor is not on a row, so getString throws. The catch only logs the error. officeName and officeTel stay as empty strings, and the second lookup never runs. A fresh install reached through the home screen's joint button starts with no config rows, so this is the normal path, not a corner case.

The fix is to use the boolean from moveToNext(). If a row exists, read column 1. If not, read the text from the office_name and office_tel EditTexts that the code already looks up. I do each lookup separately, so a missing name does not also drop the tel.

The test for the ownership rule should start from a fresh install. It should open the screen through the home screen, type the name and tel into those fields, and check that deleting works only for that office's own listing.